The parking-spot view models are out of step with the shared models and services they build on. Subscriptions and the auth service now expose payment, corporate-plan and login status as properties, not functions. Parking-spot buttons take `clickable`, `titleText`, `onClick` and `subtitleText` in place of the older argument names. The reserve-bike button in the reservations view model, and the other places these view models touch, need to match. That way the shared module compiles again and the buttons keep their current enabled state, title and caption.

Right now `BaseParkingSpotWithReservationsViewModel` calls `isValidPayment()` and `isPendingPayment()` on the user subscription, and `isInsideParkingSpot()` when it combines flows for `actionButton`. It builds `ParkingSpotButton.ReserveBikeButton` with `enabled`, `title`, `onReserveBikePressed` and `availableBikes`. The subscription, auth service and base view model now expose these as properties, and the button classes use the shared names `clickable`, `titleText`, `onClick` and `subtitleText`, so the old calls no longer fit.

I'll keep the logic exactly as it is and only rename. A null subscription still maps to false for both the valid and pending flows. The button is still enabled from `isButtonEnabled`. The title still switches between the reserve string and the no-bikes string. The caption is still formatted only when the button is enabled and more than zero bikes are free. I could also take this chance to merge the enabled flag and the caption condition, but doing that alongside an API rename would hide a behaviour change, so I'm leaving that logic as it is. `actionButton` here is already typed as nullable `ParkingSpotButton?`, and the abstract declaration in the base class needs to allow null to match.

The same renames run through the sibling files. `ParkingSpotHybridViewModel` uses `isCorporateSubPlan`, `isLoggedIn`, `isValidPayment` and `isPendingPayment` as properties. `createSelectBikeButton` gets the new argument names. The offline dialog's builder argument changes to `msg`, and distance is now taken from the location itself. Other callers probably need a look too. A test should confirm three things. First, the reserve button is not clickable and shows the no-bikes title when disabled. Second, it has no bike-count caption when zero bikes are free. Third, a null subscription reports neither a valid nor a pending payment.